The upload tracking code no longer builds against the shared tracking and logging libraries. The tracker builder's API has been renamed. The old static logger is being retired in favour of an injectable logger holder. The lite tracking helpers now take non-null strings, but this code passes nullable values straight through. Upload start, success and failure reporting needs to compile and work on the new APIs without changing what gets reported. Lite events must still fire even when the address or other fields are missing, and full events must keep their current address guards.

Today each of the three entry points does the same two things. It first forwards its arguments to `UploaderTrackLite`, then queues a full proto event on `TrackExecutor`. That task builds a `TrackerBuilder`, sets `pointName`, lazily creates the matching `EventProto` builder, fills it, assigns the built message to `tracker.trackerEvent`, and calls `track()`. Logging goes through the static `logging.Logger.i`. In `trackTargetAddressSuccess` and `trackTargetAddressStart`, a null `address` returns early after the lite call. `trackTargetAddressFailed` has no such guard and queues the full event with an empty host.

The tracker builder has moved to a new shape. The point name is now `name`. The event container is reached through `headerBuilder`. Sending is done with `flush()`. Logging is meant to go through `uploaderlog.LoggerHolder.logger` instead of the static `Logger`, which probably lets the host app plug in its own logger. I keep the point name strings "uploader_success", "uploader_start" and "uploader_failed" exactly as they are, because downstream dashboards key on them. I also keep the order: fill the builder, assign the built message, then send. Assigning the message after `flush()` would drop it.

The lite helpers now declare non-null `String` parameters for most fields. Most of what this object receives is nullable. I could make every public parameter here non-null, but that pushes the change onto every caller, and it would change the guard logic, since `address ?: return` relies on `address` being nullable. Converting at the boundary with `orEmpty()` is the smaller move. It also matches what the full events already do with `?: ""` for fields such as `cloudStorageType`. So in all three lite calls, the string fields that the helper now requires non-null get `.orEmpty()`. That covers address, file type, file id, task id, cloud storage type and business type, plus md5 for start and error code, error message and file length for failure. In `trackTargetAddressStart`, `filelength` is a nullable string and needs the same treatment. In the success path it goes through unchanged, so it is probably numeric there. `business` is passed as-is everywhere, and so are `md5`, `fileMd5` and the two session ids in the failure call. I need to check that their lite parameter types still accept what is passed rather than assume it.

One behavioural point needs care. The lite event used to get `null` for a missing address and will now get an empty string. That is intended, and consistent with the full failure event. The comments promise that the lite event is recorded even when the address is null, and that still holds, because the lite call stays ahead of `address ?: return`. The start log is built after the executor block and is only reached when the address is non-null, so it still appends the raw nullable values. The string "null" can therefore still appear there for other fields. I am leaving that alone, since only the logger call changes.

Elsewhere, I need to confirm that `UploaderTrackLite`'s new signatures line up with these call sites. I also need to check that `LoggerHolder.logger` is initialised before any tracking call. Otherwise the first log line could fail before the full event is even queued on the success path. Any other users of `Logger` or `TrackerBuilder.track()` in the module probably need the same migration.

Tests should check several things. A null address in the success and start paths must still call the lite helper with an empty address and must queue no full event. A null address in the failure path must queue a full event with an empty host. Each full event must be flushed with the correct `name` and the matching `headerBuilder` field set. Null optional strings must reach the lite helpers as empty strings, not nulls.